In TextProcessor, every call to MarginCollapseHelper.mergeStyles has to cast its result down to ViewSource. The casts are noisy, and the compiler does not check them, so a wrong element type shows up only as a ClassCastException at runtime. The helper should return results that callers can use as ViewSource directly, with no cast.

Right now both places in TextProcessor that merge styles build a list of ChildInfo, call MarginCollapseHelper.mergeStyles with the style, mergedStyle, the session's document, adapter and style merger, and the options, then take get(0) and cast it to ViewSource. The cast is needed because mergeStyles probably returns a list with a wider element type, such as a raw or generically untyped List. The fix I prefer is to tighten the helper's return type so the result is a List of ViewSource. Then the compiler knows the element type and the two casts here can go.

I could keep the casts and only add a comment, but that leaves the runtime risk in place. Any other callers of mergeStyles in the project need a look too, since their casts become redundant. If any caller relies on a different element type, it will now fail to compile. The null checks on the result (null!=source, null != style) stay as they are, because get(0) can still return null. A test should confirm that mergeStyles still returns a ViewSource entry for a single ChildInfo, so nothing changes at runtime.